The archive generator has casts that do nothing, and they add compiler or IDE warnings: the tax rate value is cast to long before it is formatted, and the first tender options entry is cast to TenderOptions. Please remove them without changing the XML output.

Where the generator writes the TaxRate element, it formats the Rate with Long.toString((long) taxLine.getTaxRate()). The same getTaxRate() value is passed uncast to addTaxFiscalIdAttribute, so the accessor probably already returns an integral type that widens to long, and the cast is redundant. When resolving the fiscal tender id, it casts argTndr.getTenderOptions().get(0) to TenderOptions. That list is probably typed generically, so that cast is redundant too. Both casts only produce warnings and make the code look as if a conversion happens there.

I am removing the casts instead of suppressing the warnings, because suppression would keep the confusing casts in place. Before I do, I need to check that getTaxRate() really returns an integral type. If it returned a floating type, the cast would be a real truncation and removing it would either fail to compile or change the output. I also need to check that getTenderOptions() is declared as a list of TenderOptions. The null check on the first entry stays as it is. A test should pin the Rate text and the fiscal tender code in the generated XML so both are unchanged.